The card screens (the Kotlin card code that passes the Composer by hand) need to pad modifiers and place spacers through the spacing theme class, and today it offers only its spacing values. Those padding and spacer calls have nowhere to land, so the card code cannot build. I want the class to offer these layout helpers, so the cards compile and lay out with the expected gaps.

Right now Spacing only holds its float fields, such as small set to 4, medium set to 8, extraLarge and defaultSpacing, and has no static methods. The card code probably calls static helpers on this class: padding on all sides, symmetric padding with and without a default mask, full start/top/end/bottom padding with a mask, and a Spacer that takes a Composer. None of these exist yet, so those calls fail. I won't write new padding logic. The d0.d_2 helpers w, y, x and A already do this work, and SpacerKt.Spacer does the spacer, so each new static just forwards its arguments to them. That keeps one implementation of the padding behaviour.

There are a few edge cases. A null modifier should fall back to Modifier.Companion, because the card code may pass null where Kotlin would use a default. The mask argument goes through unchanged, so the callee can work out which arguments were defaulted. The Composer has to go through app.state.ComposerImpl.unwrap before it reaches Spacer, as ComposeLabelCalls already does, and the changed flag is 0. A test should check three things: a null modifier gives the same result as Modifier.Companion, the four padding values keep their start/top/end/bottom order, and the spacer uses the modifier it was given.